The troubleshoot cell refers to its child views by the names noticeBanner, progress and actionIcon. Those names no longer match the cell's layout, so the cell needs to follow the layout's current view names. The notice banner, the progress indicator and the success icon must keep showing and hiding exactly as they do now.

TroubleshootCell works through a view binding. hideNoticeBanner hides the compose view that holds the notice banner. setError makes that view visible and sets its Compose content, wrapped in AppColors. That content is a banner whose severity is Info when the code is "ignore-battery-optimizations" and Warning otherwise. setProgress toggles the progress view, and setSuccess toggles the action icon. The cell's layout now calls these children composeContent, loadingBar and icon, so the old binding properties no longer point at the right views.

I could add aliases or keep the old IDs in the layout. A straight rename is simpler and keeps the cell's public methods unchanged. The banner logic, the severity rule and the remembered action stay as they are. Only the binding references change. The layout itself probably changes along with this, and I still need to look for any other use of the old IDs. A test should check that setError shows the compose view, that hideNoticeBanner hides it, and that setProgress and setSuccess switch loadingBar and icon.